Once the find-the-mistake tiles are laid out, the round currently goes on by itself whether or not it has been answered. A fresh round should wait for the player to answer. Only a round that already shows its answer, as a restored screen lays it out, should continue by itself.

DelayedStartRound.run today calls fragment.onRoundStart() whenever the screen is still alive. That means the activity is non-null and not finishing, and activityRef still holds an activity. From the updated comment, onRoundStart files the answer and schedules the next game. So calling it for a round that has just been laid out and is still waiting for input skips the player entirely. Mode 2 is the state in which the answer is already shown, which is what a restored screen produces. That is the only case where continuing by itself is right.

I'll add fragment.mode == 2 to the existing guard instead of changing onRoundStart. Other callers probably rely on onRoundStart running unconditionally once an answer exists, and that still needs a look. The liveness checks stay as they are. The class comment needs rewriting to describe both paths. A test should cover three cases: a fresh round (mode other than 2) does not advance, a restored answered round does advance, and a finishing activity advances nothing.